The registration and search tests copy the same wait-for-the-picker condition into several places. The second-page city check spells it out inline, page 4 keeps its own star-list helper, and loading-dialog checks are repeated too. I want one shared way to wait for a self-opening list, so the copies cannot drift apart.

In the second-page test, the city case taps the state row and then waits for the drawer to show a ProfilePickerFragment with pickerType 4 whose resultsList adapter holds more than zero rows. Right now that condition is written out inline and calls drawer(host) again for every cast. RegistrationForthPageTest has the same condition for pickerType 41 in its own awaitStarList, and RefineSearchDoshamTest borrows that helper from the page-4 test. So there are two copies that differ only in the type number.

I'll put one helper next to await in RegistrationThirdPageTest. It will take a FragmentActivity and the picker type, look up R.id.drawer_frame once per poll, and check the type and that the list is non-empty. The city case calls it with 4, and the star-list callers call it with 41. After that, awaitStarList and its Fragment and R imports in the page-4 test can go. The ProgressDialog check for loading can likewise move into Launcher. The city test must still end with the error_city_select message once the picker list has loaded.